The article list's per-row menu (更多操作) can't add an article to the playlist. Users should be able to pick 加入播放列表 from a row and have the article queued. If the article is already in the playlist, they should be told so. If adding fails, they should see an error message.

ArticleListViewModel is built here in case 3 with only the ArticleRepository, so the list screen has no path to the playlist. The add-to-playlist work in the list needs to check whether the article is already queued, insert it if not, and put the outcome into the view model's message state. That work reaches the playlist through the view model, so the view model has to hold a PlaylistRepository. I'm adding it as a second constructor parameter, injected the same way the detail view model already gets it: from component.playlistRepository. Fetching it from somewhere else inside the task would get around the injection the rest of the view models use.

The provider's construction call has to match the new two-argument @Inject constructor, so case 3 passes component.playlistRepository.get() alongside the article repository. Every other direct construction also needs updating. The existing list screen test probably passes null for the playlist, which only works if that test never touches the menu. A menu test should confirm two things: that adding an article once shows the "added" message, and that adding it again shows "already in the playlist".